The home screen now draws product carousels, and each carousel has a "View all" action. That action has nothing to call yet. Tapping it should open the catalog with the carousel's title and collection id so the user can see the whole section.

The catalog's new sort sheet has the same gap. Its rows and close button need the shared click handler that the layouts already bind. Closing the sheet should dismiss it, the way the language sheet already closes.

Both screens are being wired up now and will stay dead until this is in place.

Today the listener has three constructors: the main screen (kind 0), the language bottom sheet (kind 1) and the dashboard (kind 2). It keeps its owner in a private `target`. `activity` casts `target` to `LanguageBottomSheetFragment` for kind 1 and to `Activity` for the other kinds. `onCloseClick` dismisses the language sheet for kind 1 and finishes the activity otherwise. It has a featured-category handler that starts `CatalogActivity`, but nothing that fits a home carousel's "View all".

The home-tab runnable binds `CameraSearchChoiceListener(MainActivity)` into the product carousel layout. So I need an `onItemSelected(label, id)` there. It starts `CatalogActivity` with `catalogType` set to "customCollection" and passes the label and id as `catalogTitle` and `catalogId`. I'm assuming the catalog reads a "customCollection" type. That still needs a look.

For the sort sheet I'll add a constructor taking `SortOptionsDialog` as kind 3. I won't write a second set of casts for it. Both sheets are fragments, so kinds 1 and 3 can share one branch: `activity` casts to `Fragment`, and `onCloseClick` casts to `DialogFragment`. This holds only if `BaseBottomSheetFragment` is a `DialogFragment`, probably through `BottomSheetDialogFragment`, and I should confirm that. `press()` stays specific to the language sheet.

The sort rows need to reach the dialog's `sortListener` and `selectedSort`. So the owner becomes a public `@JvmField val owner` instead of a private `target`, which also makes it readable from binding expressions. Any code that used the old name has to be updated.

Tests should check three things:
- kind 3 resolves `activity` from the dialog's host;
- `onCloseClick` dismisses the sort sheet and does not finish the catalog;
- `onItemSelected` puts all three extras on an intent aimed at `CatalogActivity`.